The gesture-lock settings screen has comments that only restate the code beside them: which "lockWay" values mean auto or manual, and that the "isGesturePwdLock" preference is written on every toggle. The result-handling comment also spells out the literal request-code numbers 111 and 112, which can silently drift from the named constants. These comments should be trimmed or reworded so they explain intent without duplicating values or logic that live elsewhere. Runtime behaviour must stay exactly the same.

The screen reads "lockWay" with a default of "1" and treats only "0" as auto, and the switch listener stores "isGesturePwdLock" on every change and toggles ll_gestureLockOFF. The comments above both spots just narrate those conditions, so they add nothing the reader can't see and will mislead the moment someone edits the condition but not the prose. In onActivityResult the comment pins the numbers 111 and 112 to the create and change launches, even though the code compares against Constant.REQUEST_CODE_CREATE_GESTURE and Constant.REQUEST_CODE_CHANGE_GESTURE. If those constants ever change value, the comment becomes wrong with no compiler help, so hardcoding them in prose is a liability.

I'm dropping the two narrating comments entirely and keeping a shorter comment in onActivityResult that states the intent: creating and changing a gesture both end with the lock stored as on, so a successful result shows the existing-gesture panel and turns the lock switch on. It refers to the two flows by meaning, not by number. I prefer rewording over deleting there because grouping create and change under one branch is a real design choice worth noting. No conditions, preference keys, defaults or visibility calls change, so nothing new needs testing; existing behaviour around resultCode == RESULT_OK and the lockWay default should simply still hold.